Firmware update checks compare version names as plain text. As a result "1.10" counts as older than "1.9", and the newest firmware in storage can be picked wrongly, so real updates can go unoffered. Versions should be ordered by their dot-separated numbers, with leading zeros and missing trailing parts not counting.

The combined latest hub version also has problems. It is joined with a hyphen, while the hub reports its version as ESP32_F4. When either half is missing it yields text containing "null". It should match the hub's format and report no version when either half is unknown.

Today `FirmwareService` picks the latest version in a folder by sorting the names with the default string sort and taking the last one. Each update check, for ESP32, F4, link and celestial firmware, then asks whether the latest name is greater than the device's version using the plain string `>` operator. The comment in the ESP32 check admits the flaw: comparison goes character by character, so "1.10" sorts before "1.9". When a folder holds 1.9 and 1.10 and nothing else, the wrong folder is chosen as latest, and a device on 1.9 is never offered 1.10.

I want one ordering that both the sort and the checks share, so they can never disagree. I'll make it a private `Comparator<String>` on the service and use `sortWith` in the folder fetch and `compare(...) > 0` in the four checks. The checks keep treating a null latest version as no update.

The comparator splits both names on ".". It walks up to the longer length, and a missing part counts as "0", so "1" equals "1.0". Where both parts parse as integers they are compared numerically, which also makes "002.001.000" equal "2.1.0". Otherwise the parts are compared as text, so a suffix like a tag still orders somehow instead of throwing. The first non-zero result decides. A part too large for an Int falls back to text comparison as well. Mixing numeric and text parts could in theory give odd orderings, but folder names are probably all numeric. A full semantic-version parser would be heavier than these names need.

One consequence of equal versions: if storage holds both "2.1" and "2.1.0", the sort treats them as equal. `last()` returns whichever the stable sort leaves last. That is acceptable, since either is the same version for the checks.

The hub's combined latest version is built as "$esp32-$f4", which prints "null" for a missing half and uses a hyphen. The hub reports its version as ESP32_F4. I'll join the halves with an underscore and return null if either half is null. I still need to look at `isFirmwareUpdateAvailableForHubFirmwareVersion` and any callers of `fetchLatestHubFirmwareVersion`. They may split on a separator or display the value, and they now need to handle the underscore and a null result. The hub check may also compare the halves itself, in which case it should go through the same ordering.

Tests should pin down these behaviours:
- "1.10" is newer than "1.9".
- "2.1.0" is equal to "002.001.000".
- "1" is equal to "1.0".
- A non-numeric part falls back to text comparison without crashing.
- The latest pick from a list like "1.9", "1.10", "1.2" is "1.10".
- Each check returns false for an equal version and for a null latest.
- The combined hub version is "a_b" when both halves exist and null when either is missing.